The validators for the bridge port counters dot1dTpPortInDiscards, dot1dTpPortInFrames and dot1dTpPortOutFrames only accept values from -1 to 0. Any real counter reading above zero fails validation and raises a range violation, so these counters are useless as soon as a port carries traffic. They should accept the full 32-bit counter range. Values up to 4294967295 should pass, -1 should still pass, and the range violation message should report the new upper limit. Anything outside that range should still be rejected.

Each of the three validators, validateDot1dTpPortInDiscards, validateDot1dTpPortInFrames and validateDot1dTpPortOutFrames, converts the Long argument to a double and wraps it in a BigDecimal. It then checks that the value is at least -1 and at most 0. When the check fails and a holder is supplied, the holder receives an OWRangeViolationException carrying the offending value and the strings "-1" and "0" as the bounds. The upper bound of 0 is wrong for these objects. They are counters, and any port that has seen a frame has a positive value, so the check rejects every normal reading.

The fix is to raise the upper limit to 4294967295, the maximum of an unsigned 32-bit counter, in all three places. The limit appears twice in each method: once in the comparison and once in the exception's argument array. Both must change together, or the message would state a range other than the one enforced. I keep -1 as the lower bound because the existing code accepts it. It is probably a sentinel for "unset", and other code may rely on it. I also keep the BigDecimal comparison pattern as it is. Other validators in this class probably share that form, and rewriting the mechanism would mean a wider change than this bug needs.

I considered comparing the long directly instead of going through doubleValue(). The comment on validateDot1dTpPortInDiscards already says that longs beyond 2^53 are rounded before the comparison. That rounding does not matter at this limit: 4294967295 and its neighbours are far below 2^53, so they convert to double exactly. A value of 4294967296 becomes a BigDecimal that is strictly greater than the limit and is rejected. I only update the comment's stated range so it matches the new behaviour.

Other validators in the class may carry the same incorrect 0 ceiling. Validators lying between the three I am fixing should get a look, but I will not assume they are broken. This change is limited to these three counters, and nothing else in the file needs to move for them.

Tests should cover each of the three validators at -2, -1, 0, a typical positive count, 4294967295 and 4294967296. The expected results are reject, accept, accept, accept, accept and reject. For the rejected cases with a non-null holder, the test should check that the exception's arguments are the value, "-1" and "4294967295". It should also confirm that a null holder on a failing value simply returns false without throwing.